When a bank statement file fails to upload, or its recognizer throws while it is being parsed, the file vanishes from the import result. The status is set to failed and a reason is recorded, but the user never sees either. Every file that was submitted should appear in the returned results, failed ones included, with the reason for the failure.

In the per-file loop of TransDetailFileTask, both catch blocks set status "F" and attach a failure reason. The inner one covers recognition, for example "未成功解析：%s。". The outer one covers upload with "%s上传失败". Each then uses continue, and that jumps past results.add(result), so the result is thrown away. That is why resultJson lists only files that got through. The direct fix is to add the result in each catch before the continue. In the inner catch the continue still skips the progress increment, and I leave that as it is. I don't restructure the loop to avoid continue, because the early exit that skips progress still makes sense. Since failed files now count, the results.size() > 0 guard holds whenever any file was processed. I'll reword the comments to say that.

The test should add a recognizer whose constructor throws, so the parse-failure path gets exercised. It should assert that the upload failures (gone.txt and "x/..") and the parse failure all appear in resultJson with their reasons, in input order. It also needs to check the updated progress value that Handler sees.